The names in GameCanvas2 are misleading. `firstFrame` stays true across the whole loading phase, not just one frame. `renderFrame` only draws the splash and loading progress bar. Rename both so their purpose is clear to anyone reading GameCanvas's paint and run logic.

Today `firstFrame` starts true and is only cleared inside `renderFrame` when `done` is true. GameCanvas passes `done` as the result of `gameState.advanceLoading()`, so the flag really means "still loading". It probably holds for many paints. `renderFrame` fits that reading. It draws the splash when `initStage` is 2, draws a progress bar scaled by `frameCounter` near the bottom of the screen, and on completion resets `currentKey` and calls `waitFrame`. It never renders a game frame. I'll rename the field to `loading` and the method to `drawLoadingFrame`. I'm keeping the polarity unchanged rather than inverting it to something like `loaded`, so every check stays a plain rename and no condition flips.

Behaviour must stay identical. Every reference has to move together. In GameCanvas that means the paint path, which calls the method and returns early, and the run loop's `else if`, which repaints the full screen region and reschedules via `callSerially`. Other uses still need a search. A test should confirm the loading screen still appears and ends at the same point.